In the view model's two signing flows, the approval flow and the one that signs and then calls sendEds, the local variables that hold signed XML are called `t` and `x1`. Someone reading the parsing and signing logic has to trace back to learn what each one holds. A nearby comment also refers to `x1` by name. I want these locals to have names that say what they contain: one signed string, or a list of signed strings. The two flows should read the same way. The request parameters sent to the server must not change.

Both flows make the same call with `0` and `contractIdLiveData.value`, then build the request in the `flatMap`. If the response has a top-level "xml" field, that text is signed into a nullable string `t`. Otherwise they look under "data.params". The first entry's "xml" value is signed into `t`, and the entries of the "checker" result are signed one by one and appended to the `arrayListOf<String>()` named `x1`. At the end, `t` goes into `params["xml"]` when it is non-empty. If `x1` is non-empty, it then replaces that entry. The approval flow also adds `requestNumber`. The other flow passes the params on to sendEds.

The problem is only readability. `t` and `x1` say nothing about their contents. The comment above the two `params["xml"]` assignments has to explain that the key ends up holding either a String or a List, and it names `x1`. It reads better if the names already carry that. So I'll use `signedXml` for the single signed string and `signedXmlList` for the list. These names also make the later assignments plain: the first puts in a string, the second puts in a list.

The code does suggest a bigger change. The two blocks are nearly identical, and I could pull the response parsing and signing into a shared helper that returns both values. I'm not doing that here. The blocks differ a little: their comments differ, only the approval flow adds `requestNumber`, and the `flatMap` bodies are indented differently. A helper would also mean deciding how to return a nullable string together with a list. That is a separate refactor, best judged on its own. Keeping this to a rename means every line keeps its logic and only the identifiers change.

Before renaming I need to check that neither new name is already used in those lambdas or in the enclosing functions. If it were, an outer name would be shadowed, or a reference could bind to the wrong variable. The rename has to cover every use in both flows: the declarations, the assignments in the top-level "xml" branch and the "data.params" branch, the `add` inside the checker loop, and both `params["xml"]` lines in each flow. I also want the comment that says "filled x1" to say "filled signedXmlList", so it doesn't point at a name that no longer exists. The second flow's comment only refers back to generateXMLApproval, so it can stay as it is.

Nothing outside these two lambdas should be affected. They are local `var` and `val` declarations. They are not exposed and are not captured by anything that outlives the `flatMap`. The server still receives the same keys, with the same types, in the same precedence.

A test shouldn't focus on the names. It should pin down the behaviour the rename must preserve. For a response with a top-level "xml", `params["xml"]` holds the signed string. For a "data.params" response with an "xml" entry and no checker values, it holds that signed string. When the checker loop produces values, it holds the list. With a fake `xmlSignRepository` and a captured request, each case can be checked in both flows, and the approval flow can also be checked to include `requestNumber`. Any existing tests of these paths should pass unchanged.